In the vouchers screen, if I open one product, switch to another, and switch back before the second product's voucher values have loaded, the late answer for the second product fills the first product's row. I then see the wrong vouchers under PixelPlay Points. A row should only ever show its own product's values.

Today showVouchersList in ProductsRecyclerAdapter fills whichever row is currently selected with whatever list arrives. It also caches that list on the item at the selected position. It never checks which product the list belongs to. So when a request for GameHub Wallet is still in flight and the user reopens PixelPlay Points, the GameHub answer lands in PixelPlay's row and overwrites its cached vouchers. The fix I want is to compare the list's product id, taken from the first VoucherModel, with the selected ProductModel's id, and drop the list when they differ. This works without tracking request ids. An empty list carries no product id, so I still let it through. I also reuse the looked-up productModel for caching.

The test opens PixelPlay and waits for its values. It then clicks GameHub and clicks back to PixelPlay straight away. Once everything is quiet, it asserts that the first value row still reads "PixelPlay 1000 points".